In the card table panel, a spectator sees wrong information. The bottom plate still shows the viewer's own coin balance even though that seat belongs to someone else, and it hides that player's eaten cards. Seat 0 should be treated like any other player whenever the viewer isn't sitting there. Also, in portrait mode the event pill cuts off short messages that would fit on screen.

The seat plate decides what to draw from the screen position `r`. When `r == 0`, the bottom slot, the subtitle is `shortMoney(myCoin) + " xu"`, and eaten cards are drawn under the plate only when `r != 0`. That works only if the bottom slot is always the viewer. A spectator, probably sent with `mySeat` -1, still gets a seat at position 0. That seat shows the viewer's coin where its card count should be, and its eaten cards are skipped. The real question is whether this seat is mine, so I test `s == mySeat` for the money line and `s != mySeat` for the eaten row. `r` stays where it is about geometry, such as right-aligning the eaten row when `r == 1`. The event text is fitted to the landscape width, which reserves room for the side plates. In portrait that margin is not needed, so I use `W - 40` when `portrait()` is true and keep the landscape formula otherwise.

The same panel exists in several other files, so each one needs the same edits. The test should create a table with `mySeat` set to -1 and a short event, then render at 240×400. It should check that the " xu" string for the coin is absent and that the event text appears whole.